The follow-list and user-search screens no longer build against the shared API client. The client's execute now accepts a different request type and returns a result typed by its payload, so the old request and method types these calls use no longer fit. Both calls should move to the request type the client now takes. Their endpoints, POST method and request bodies must stay the same, so following and searching keep working.

Today FollowUserViewModel builds two requests with HttpRequest and HttpMethod.POST. One loads the first page of the follow list: FollowListRequest(1, 20, null) to "/api/app/v1/follow/user/my/list". The other runs a user search: UserSearchRequest(1, 20, null, UserSearchCond(keyword)) to "/api/app/v1/user/search/list". Both go through apiLazy.value.execute. The networking layer is moving to HttpRequest2 and HttpMethod2, and execute becomes an override on ApiClientHolder returning ApiResult<T>. These old types no longer match, so this file has to follow.

The change itself is small. I swap the two imports and both constructor calls to HttpRequest2 and HttpMethod2.POST, and update the comments that name the request type. Elsewhere the constructor parameter is now named serializer, not dataSerializer. Here the arguments are positional, so the name change doesn't matter, but the order does: serializer, method, path, then body as a named argument. I still need to check that HttpRequest2 takes its parameters in that order. I'm not reworking the paging (always page 1, size 20) or the unfiltered keyword. The comments say those are current behaviour, and they are out of scope.

The feed data source now reads a successful result through data instead of value. I need to check the ApiSuccess branches further down in this file and switch any use of value there, or the file still won't compile. A test should confirm that each call sends POST to the same path with the same body, and that a success result still reaches the view model's state flows.